In the car source square screen, some private names in the activity don't say what they do. The event-subscription setup reads as if it disposes of something, and the filter flag parameter is a bare `b`. Rename them so a reader can follow the code, with no change to behaviour.

The activity calls a private method named disposeEvent right after dataObserver. Its comment says it handles global events, and its body subscribes to Bus events such as "area_province_selected". "Dispose" suggests teardown or releasing subscriptions, which is the opposite of what the method does. That is misleading, especially next to lifecycle-bound observers. The name observeEvents sits alongside dataObserver and describes the registration accurately. In filterData, the Boolean parameter `b` tells a reader nothing. The method assigns it to isFilter after resetting page to 1, so naming it `filtered` matches its role.

Both are private, so only their definition and the call site in this class need updating. Other callers of filterData probably pass positional arguments, which still compile, but I should check whether any use a named argument. Nothing about the logic, ordering or delayed reload changes, so no new test is needed. Existing behaviour should simply stay the same.